The layer list fragment is hard to read and carries dead code. In onCreateView it looks up the swipe_refresh_layout container as a LinearLayout and never uses it. The code that fills the lock-state array uses names that say nothing or mislead, such as finalcpationText, ExtTextCount and locklockCount. I want this cleaned up so the next person working on lock/unlock and reordering can follow it. Behaviour must stay exactly the same: the same rows, the same lock states and the same counts of locked and unlocked items. The sibling layer-list fragment should get matching names.

In ListFragment, onCreateView inflates list_layout and fetches swipe_refresh_layout into a local LinearLayout. Nothing reads that local afterwards. Its import of android.widget.LinearLayout is only there for it. Removing both is safe in this class. I still want to check that nothing else in the class relies on LinearLayout before dropping the import. The drag list setup starts at the findViewById for drag_list_view and is unaffected.

The lock and unlock handlers both loop over the children of the text/sticker container. For each visible RelativeLayout they take child 0 as an EditText and pass it to MainActivity.setDefaultTouchListener, choosing an isTextTouchListener field by the tag text_tv through text_tv4. The local holding that EditText is called finalcpationText. It is a misspelling, and the "final" prefix only repeats the modifier. I'll call it captionText in both the lock (false) and unlock (true) branches. The tag dispatch and the boolean arguments stay as they are.

The list-building method does two passes. The first counts RelativeLayout children that are not VISIBLE. ExtTextCount reads like "extra text". What it really holds is the number of hidden text layouts, which the comment above it already says get no slot. I'll rename it hiddenTextCount. The sibling LayerListFragment uses that name too, so the two classes agree. The second pass walks from the highest child index down to 0, so the frontmost child becomes the first row. Each ResizableImageview and each visible RelativeLayout writes arrBoolean at a running index and then increments it. The name locklockCount suggests a count of locks, but it is a position into arrBoolean. I'll call it slot, the name the other fragment uses for the same job.

I'm keeping this to renames and dead-code removal rather than restructuring the loops. The two-pass count-then-fill shape, the duplicated tag ladders and the explicit ==true comparisons could all be tightened. Doing that would mix a behaviour risk into a readability change. The arithmetic must stay identical. The array size and totalItem are both getChildCount() minus the hidden count. A ResizableImageview takes a slot whether or not it is visible, because the first pass never counts it as hidden. A child of any other type adds to the size but never fills a slot, so its entry stays false. That probably skews the mode decision, since it affects whether countLockAll or countUnLockAll can equal totalItem. The sibling file's comment says so for its own loop. Renaming leaves all of this untouched, and I won't alter it here.

LayerListFragment gets the parallel treatment: its unused listContainer lookup and LinearLayout import go, count becomes hiddenTextCount, visibleTump becomes slotCount, count_1 becomes slot, and a redundant (View) cast on the pair's second element is dropped. Those names should line up with the ones chosen here.

A test should fix the observable outcome, not the names. Build a container with a mix of visible and hidden text layouts and stickers, some locked and some not. Check the row order (frontmost first), the length of the boolean array, each entry's value, and the resulting lock mode. Include a hidden sticker, which still takes a slot. It should also confirm that lock and unlock still reach the correct isTextTouchListener field for each tag.